The custom edit screen calls its libraries through names that do not match their public APIs, so it does not build. This affects the shadow applied to the editing layout, the status-bar setup, the horizontal background-pattern list and the date picker. The fix should make the screen call each library by its real, documented API. Nothing the user sees should change: the same shadow on the layout, a title bar with dark status-bar text, the same pattern list, and a date picker that writes year-month-day into the date field. The sibling edit and preview screens need the same fix.

Right now `initWrapper` builds a `PropertyWrapper.Builder` through `withContext`, `withLineCount(2)`, `withFlingDistance(16.0F)`, `withInterval(0.0F)`, `withArrowColor(Color.WHITE)`, `withBackgroundColor(0x1139DC67)` and `withTagName("wrapper")`, then attaches it to `R.id.layout`. In `onCreate`, `ImmersionBar` is set up with `.p(R.id.banner).b(true).f()`. The pattern list uses `BaseRecyclerAdapter` with `RecyclerViewHolder`, and the date button passes a `cn.qqtheme.framework.picker.c_2.d` whose callback is `a(year, month, day)`. I can't tie these names to anything the project's dependencies expose, and they do not resolve. Why they have these forms is unclear. What is clear is that they are not the libraries' APIs.

The fix is to call each library by its actual API. I don't want to rewrite the behaviour around it. The values passed to the wrapper line up one-to-one with the CrazyShadow builder, so I keep every argument and change only the calls. Context goes to `setContext`, the 2 to `setDirection`, 16 to `setShadowRadius` and 0 to `setCorner`. White goes to `setBackground`, the 0x1139DC67 color to `setBaseShadowColor`, and "wrapper" to `setImpl`, and `action` finishes the chain on the layout. I still need to confirm that "wrapper" is an impl value the library accepts, because the shadow would silently do the wrong thing if it is not. For ImmersionBar, `p`, `b` and `f` mean title bar, dark status-bar font and init. The adapter becomes xldutils' `BaseAdapter` with `holder.ViewHolder`. The picker listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. I could drop the shadow helper or write a custom view instead, but that would change the visual result for no reason.

There are a few details to watch. The `onBind` override must match the base class's abstract signature exactly, or `@Override` fails to compile. `initWrapper` has to keep running after `setContentView` and `ButterKnife.bind`, because it looks up `R.id.layout`. The date string stays as the picker gives it, joined with dashes and with no padding added. The `ConfirmDialog.showDatePicker` parameter type probably has to take the new listener type as well, so `ConfirmDialog` needs a look.

The same mapping applies to the polaroid edit, yishu edit and yishu preview screens. Some of them use other `BaseActivity` names that also need correcting, such as `dismissDialog`, `showDialog`, `hideLoading` and `onEvent`. One of them also calls `creatOrder` on `HttpManager`, which should be `saveWork`. So I should check that this file's event override and any loading calls match `BaseActivity` too. Getting the import paths right matters, for example `adapter.holder.ViewHolder`.

A test should first check that the module compiles. Beyond that, it should check that opening the screen puts a shadow on the layout and pads the banner under the status bar with dark icons. Tapping the pattern button should fill the horizontal list from `item_diwen`. Picking a date should set the date text to year-month-day as the picker reports it.